The app misbehaves around ads and voice recording. When the switch server allows ads with a daily click limit, the banner often does not appear even though today's clicks are still under the limit. A short or malformed switch reply (for example just "0") can crash the app from its background thread. Reopening or refreshing the banner can stack extra banner containers in the window, and tearing the banner down can fail. Interstitial load state can be wrong right after a load. Recordings are not finished cleanly, and a second recording can leak the first recorder. The game page should also load over HTTPS.

The ad switch thread reads one comma-separated line from the switch server, splits it, and sets `bannerPosId`, `adShowNum` and `isShowAd` before posting SHOW_AD. Two things in that comparison are wrong. `adClickNum` is whatever the field holds at that moment, and the only load from the "adClickNum" preferences I know of happens elsewhere, so it can be stale or still zero when the reply arrives. And `isShowAd` is set to true only when `adShowNum == 0`. With a positive limit and clicks under it, nothing turns it on, so the banner stays hidden below the limit as well as at it. I will read `adClickNum` from preferences right there and set `isShowAd` to true when `adShowNum == 0 || adClickNum < adShowNum`. The existing branch that turns it off at the limit stays as it is.

The same thread only catches IOException. It indexes `action[1]` through `action[7]` and parses `action[3]` with `Integer.parseInt`, so a truncated or non-numeric reply throws on a bare thread and takes the whole process down. I am widening the catch to ArrayIndexOutOfBoundsException and NumberFormatException. I considered checking the array length before each index, but the reply format has several branches, and one catch covers all of them without restructuring the parsing. I also close the reader and disconnect the connection once the body has been read, so every start stops leaking a connection.

When the banner is built, a new `bannerContainer` is created and added with `addContentView` every time. If a container already exists, it stays in the window, and banners pile up. I detach the old container from its parent first, casting the parent to ViewGroup, which needs a new import. In the teardown path near the end, `bv.destroy()` runs inside the guarded block and then again unconditionally after it. That is a double destroy, or a crash when `bv` is null. After the guarded block, the field should just be set to null.

For "loadIAD", `loadHalfScreenAD()` runs before `mIsLoaded` and `mIsCached` are reset. If a callback sets those flags quickly, the reset afterwards wipes real state. The resets belong before the load call. Recording has a similar ordering problem. `stopRecording` only calls `release()`, never `stop()`, so the output is probably never finalized. `startRecording` creates a new MediaRecorder without stopping any running one. I make `startRecording` call `stopRecording` first. `stopRecording` calls `stop()` inside a try that catches RuntimeException, because stop throws if nothing was captured. Then it releases the recorder and clears `recordFile`, so a second stop is a no-op guarded by the existing null check.

The game entry URL passed to `nativeAndroid.initialize` switches from http to https.

Tests should pin several things down. The initialize log must carry the https URL. A switch reply of "0" must start the activity without crashing and answer "isShowAppMarket|0". The launch helper now has to fail when the switch thread dies from an uncaught exception, since that is what Android would do. The banner must show while stored clicks are under the limit and stay off once they reach it. That test has to let the server answer only after onCreate has run, so the stored click count is really read at reply time and not left over from earlier in the run.